The GPS report preview screen renders nothing useful. The report form opens it with the generated report, but its layout binding exposes only the root view. The toolbar, the page, and the Download and Share buttons are never wired, so a user who reaches the preview has no way to save the report. What is wanted: on the preview, pressing Download asks which format to use, and choosing PDF queues the report's PDF link with the system download manager. The existing report-download test should also cover that last step, so the end-to-end flow stays protected.

The test currently stops once the report form starts ReportPreviewDocumentActivity. It checks the toolbar title extra and the parcelled ReportGenerateAPiResponse, whose pdfLink is the example trip PDF. Nothing checks the preview itself, and there is a reason for that. ActivityReportPreviewDocumentBinding is a RootOnlyBinding, so the activity's btnDownload, btnShare, toolbar, tvSchedule and webView are never handed to the WebViewToolbarBinding2 that the activity expects. The format sheet's binding, ReportingSelctionViewBottomSheetBinding, is in the same state: it is root-only, so ReportFormatBottomSheet has no title or format list to bind.

The fix belongs in the bindings. I will make the preview binding extend WebViewToolbarBinding2 and pass in the views it finds by id, with null for the slots this layout doesn't have. It has no variables, so its setVariable, executeBindings and onFieldChange can be no-ops. The sheet binding should extend ReportSelectionBottomSheetBinding. I would rather not patch the activity to look views up itself, because the activity is written against the binding types and changing it there would spread the workaround.

I will rename the test so it states the new end point, and update the class comment to say the preview downloads the report in the chosen format. After the existing assertions, the test builds the preview with the same intent and clicks the view with id btnDownload. It then waits until a row reading "PDF (.pdf)" appears in one of the fragment views. The click listener may sit on a parent of that text view, so the test clicks the text view or its nearest ancestor that has one. Next it waits for the shadow DownloadManager to record a request. Request ids aren't fixed, so it scans a small range and requires exactly one request. Finally it asserts that the request URI equals the report's pdfLink. That checks both that the format choice reaches the download and that exactly one download is queued.